On a failed mirror save, MirrorSaveCallback builds its failure-details map through ImageUtils.mutableMapOf. This happens for both a null save path and a render failure. The map should come from the standard Kotlin collection helper, as it now does in the collage save callback and share screen, so that map building matches across the save and share paths.

MirrorSaveCallback reports two failures. In the success handler, a null path leads to a "Save fail" toast. In the failure handler, the progress bar is hidden first, then the same toast appears. Each path then calls ImageUtils.mutableMapOf with a single Pair of "Message" to "Save path null". The callback already imports kotlin.Pair and kotlin.jvm.internal.Intrinsics. Besides the toast, the map call still goes through an image utility class, which has nothing to do with collections. CollageSaveCallback and SharePhotoActivity are switching to kotlin.collections.MapsKt.mutableMapOf, so this callback should follow.

I import kotlin.collections.MapsKt and call MapsKt.mutableMapOf at both sites. The key, value, toast text and progress bar handling stay exactly as they are, and the result remains unused as before. I still need to check whether anything else depends on ImageUtils.mutableMapOf before it can go. A test should confirm that both failure branches still show the toast, and that the failure handler still hides pbMirror.